The save-to-cloud action builds its result messages with long, explicit StringBuilder chains. This covers the success text for a listing saved as cloud pricing, the success text for a quota saved as a cloud quota, and the "提示信息," prefix on remote errors. The chains are hard to read and maintain. I want these messages written plainly, with the message text shown to users staying exactly the same.

In both progress runnables, the messages appended to msgSB are each built with `new StringBuilder().append(...)...toString()`. One runnable saves via `SaveCloudListingUtil.saveCloudListing` and the other via `SaveCloudQuotaUtil.saveCloudQuota`. Each message is then handed to `msgSB.append`. That is a builder nested inside a builder for no gain. The inputs are a literal, `listing.getName().trim()` or `dataModel.getName()`, and `e.getLocalizedMessage()` in the `RemoteBusinessException` catch blocks. I'll write each message as a single `+` concatenation. The compiler produces equivalent code, and the text reads at a glance. This matches the cleanup going on elsewhere, such as the dialog title in `CityCListingDialog` and the URL building in `QueryCloudQuotaService`.

Null behaviour has to stay the same. `StringBuilder.append` turns a null into "null", and string `+` does the same, so a null `getName()` or a null localized message reads identically. `listing.getName().trim()` still throws on a null name, as it does now. I won't change that here. I'm not changing the literals, including the full-width brackets. A check should compare the success and error strings before and after for a normal name, a name with spaces that gets trimmed, and an exception with a null message.